YFToolbar's back button and cancel text crash with a ClassCastException when the toolbar's context is not an Activity, even if a custom back listener is set. When a listener is provided, tapping either control should just call it, whatever the context is.

Both click handlers, on mBack_button and on mTvCancle, cast the captured context to Activity first, before checking mOnBackListener. If the toolbar is inflated with a non-Activity context (a ContextThemeWrapper, say, or an application context), the cast throws right away. That happens even though a listener is set and the Activity is never needed. The cast only matters for the fallback path that calls finish().

The fix is to move the cast into the else branch in both handlers, so it runs only when there is no listener. I could wrap the cast in an instanceof check or unwrap ContextWrapper to find an Activity, but that changes what the fallback does, and it goes beyond the bug as reported. Without a listener, a non-Activity context will still throw. That is unchanged. A test should show that a click with a listener set and a non-Activity context calls onBackClick and does not throw, for both controls, and that with an Activity and no listener, the Activity still finishes.